Test helper that waits for the phone to "settle" returns too early: after a request's flag is cleared, the reply may still be being read and drawn, so tests race and see stale screens. Settling should mean the reply is fully taken in and painted.

Right now settle() waits for the pressed keys to be handled, then waits until bit 3 (mask 8) of HexinMidlet.GetUI().flags is clear, and returns. The trouble is that OnReceive clears that request flag before it reads the incoming data, so there is a window where the flag says "nothing pending" while the reply is still being parsed. A test that checks the screen in that window sees the old state. Waiting on the flag alone can't close that gap, and I don't want to change the receive order in the app just for tests.

So I also treat the phone as busy while any thread's stack contains a frame named OnReceive, scanning Thread.getAllStackTraces(). That's coarse but needs no hooks into the app. Once both conditions hold I call handled() again, so the repaint the reply triggers is processed before settle() returns. A test should pin down that after a key press that triggers a request, the screen content reflects the reply right after settle().